The logging runtime class still depends on the project's own printer and formatter types and on an unclear class, `s_2`, for its fallback printer. The rest of the app is moving to the XLog library. `App` startup now asks the runtime for a `defaultPrinter()` and expects library `Printer` objects. `AppHelper` now implements the library's `Printer`. The runtime needs to hand out XLog-compatible printers and object formatters on Android and elsewhere, so logging initialization compiles and the Bundle/Intent formatting keeps working.

Right now `XLogRuntime` exposes `getConverters()` as a map from class to `TypeFormatter` and `getFlattener()` returning a `printer.Printer`. The Android subclass returns an unmodifiable map with `BundleFormatter` for `Bundle` and `IntentFormatter` for `Intent`, and it returns a new `AppHelper` as the printer. The plain-JVM base returns an empty map and `new s_2(5)`, whose purpose is unclear. `AppHelper` now implements `com.elvishew.xlog.printer.Printer` with `println`, and `App.onCreate` builds a `PrinterSet` from `currentPlatform.defaultPrinter()`. So the old types and method name no longer line up with their callers, and that is the whole problem.

I'll keep the runtime's structure and behavior as they are and only retarget the types. The converter map becomes `Map<Class<?>, ObjectFormatter<?>>` using the library's `BundleFormatter` and `IntentFormatter`. The printer accessor is renamed to `defaultPrinter()` in both the base and the Android override, so `App` binds to it. I could keep `getFlattener` as an alias, but nothing would call it, and the name is misleading for a printer. For the non-Android fallback, the library's `ConsolePrinter` is the natural default and replaces the opaque `s_2` instance. The map stays read-only, and the base keeps returning `Collections.emptyMap()`.

Other things need checking. `App` also calls `warnAlreadyInitialized()` on `XLogRuntime.instance`, so both of those members must exist under those names. Any other callers of `getFlattener` or `TypeFormatter` probably need the same rename. A test should pin down four things: the Android runtime's `defaultPrinter()` is an `AppHelper`; its converters contain exactly the `Bundle` and `Intent` entries; the converters reject `put` with `UnsupportedOperationException`; and the base runtime returns a `ConsolePrinter` and an empty map.